The skin list adapter has small readability problems: single-use local variables that only pass a value along, a cast that isn't needed, extra parentheses around another cast, and a comment that names `copy(false)` when the code calls `cloneTheme(false)`. Sibling adapters and dialogs have the same clutter. I want these tidied so the code reads plainly, with behaviour unchanged for themes that are in the list.

Today `applyTheme` stores `theme.cloneTheme(false)` in `copyTheme` only to hand it to `ApplyThemeTask`. The comment above it says the task receives the result of `copy(false)`, but the method actually called is `cloneTheme(false)`. `getSelectedPosition` casts `ThemeManager.getInstance().getTheme()` to `ColorThemeBase`, keeps it in a local, and then calls `themes.indexOf` on it. `indexOf` takes any object, so the cast adds nothing for a real theme. I'll inline both values, fix the comment to name `cloneTheme(false)`, and drop the doubled parentheses in the `ImageViewCompat.setImageTintList` call.

One edge changes slightly. If `getTheme()` ever returned something that is not a `ColorThemeBase`, the cast would have thrown. Now `indexOf` just won't find it and returns -1, which the comment already describes as the "not in the list" result. A null `themes` still throws.

The same edits belong in `ThemeAdapter.getSelectedPosition`, which keeps its +1 offset, and in its tint call. The same kind of tidy-up fits `BlurTransformation`, the backup toast in `PlaylistMenu`, the `runOnUiThread` calls in `MusicItemMenu`, and `LyricColorAdapter`. In `LyricColorAdapter`, `0` becomes `Color.TRANSPARENT`, which is the same value.

Tests should check three things: `getSelectedPosition` returns the theme's index or -1 (0 for `ThemeAdapter`), the task still gets a clone rather than the list entry, and the stroke tint is unchanged.